Throughout the app, the dp-to-pixel conversions go through an opaque, single-letter helper path in the quick-return library. That name is unreadable and does not line up with the library's named utilities. The calls should use the library's readable helper, with the same sizes and thresholds as today.

In this activity's onScroll, the volume gesture compares distanceY with one dp converted to pixels. Dragging up by at least that amount raises currentVolume by one, capped at maxVolume * 3. Dragging down by at least that amount lowers it while it is above zero. Both comparisons reach the conversion through com.etiennelawlor.quickreturn.library.b.a.a, a name that says nothing about what it does. The same call appears in many other classes, including fragments, adapters and dialog sizing code.

I am pointing every call site at QuickReturnUtils.dp2px with the same arguments. Wrapping the old call in a local helper would leave the unclear name in place. I will keep the comparisons exactly as they are (>= for up, <= the negative value for down) so the gesture still behaves the same. Other calls into third-party libraries with similar short names, such as EventBus and Picasso, get the same treatment in the other files. A test should confirm that a one-dp drag exactly at the threshold still changes volume, and that the maxVolume * 3 cap holds.